Resource preparation for library resources currently throws away every resource directory qualified for an API level above 29, such as values-v31 or drawable-v33. Those resources then vanish from the build, so anything that depends on them breaks or silently falls back. These directories should be kept. Only the known incompatibility in values XML, framework attributes redeclared with a format, should still be repaired.

Right now fixResources walks the top level of the res directory. Any directory whose name contains "-v" followed by digits greater than 29 is deleted with deleteTree. Only the remaining directories starting with "values" get their XML rewritten, which strips the format attribute from "<attr ... name=\"android:" declarations. Deleting whole directories is too blunt: it drops styles, drawables and layouts that newer devices need. A values-v31 tree never even gets the attribute fix, because it is deleted first. I want to stop deleting anything and make the loop a simple filter on names starting with "values". That way versioned values directories like values-v31 also get the rewrite. Non-values directories, versioned or not, are left untouched. The Matcher and Pattern usage here goes away; whether those imports are still needed elsewhere in the file needs a check.

Keeping these directories only works if the aapt step accepts them, so the aapt invocation or its setup probably has to change alongside this, and I still need to look at that. The doc comment should no longer say resources are dropped. A test should build a res tree containing values, values-v31 and drawable-v33. It should confirm that all of them survive, and that both values directories have the format stripped from android: attrs. Files that need no fix should not be rewritten.